The `registerPushService` method in `JXConfigManager` names its token parameter `mToken`. That `m` prefix usually marks a member field, so readers take it for instance state. The parameter should have a name that says it is the device push token the caller passes in. This makes the method easier to read and to keep up.

Right now `registerPushService(String mToken)` takes the push token as a parameter named like a member field. The method checks it with `TextUtils.isEmpty` next to the XMPP username and `appKey`, then puts it into the request map under the key "deviceToken". Inside the body, `mToken` looks like class state, which is misleading. I'm renaming the parameter to `deviceToken` so it matches the key it is sent under. I'm not adding a new field or changing how the value is handled, because the only problem is the name.

This is a pure rename. The parameter is used only in the emptiness check and the `input.put` call, so those are the only places that change. Callers pass the argument by position, so they need no changes. The warning text, the `pushRegistered` guard and the `Integer.valueOf(channel)` parsing all stay the same. I'll also check that no field named `deviceToken` exists in this class, since the parameter would hide it. Behaviour doesn't change, so no new test is needed; existing tests should still pass.